When an approved request fails while being carried out, the server keeps only the "Request Failed" status and drops the reason. Asking the request service for the request's error returns nothing, so the request details summary cannot show why it failed, for example that mandatory user fields were blank or that the end date came before the start date. Each failed request should keep its own refusal text, and it should come back when the request's error is asked for.

Right now `approvalCompleted` runs the approved request inside a try block. If that throws, it logs a warning, sets the status to FAILED and writes only REQUEST_STATUS. The exception's text is thrown away. `getRequestError` also returns null unconditionally. So no caller can learn why a request failed. I'll keep the text next to the status in the same update, in a REQUEST_ERROR column on the REQUEST row. I still need to check that the column exists in the schema.

In the catch I take `e.getMessage()`, and fall back to `e.toString()` when the message is null. I cut it to 4000 characters, which is probably what the column holds. Approved-and-done and rejected requests leave `error` null, and the same update writes that null. On the service side, `getRequestError` reads the column and wraps a non-null value in a `RequestError` for that request id, else returns null. A test should approve two different failing requests and check that each summary shows its own message. It should also check that a successful request shows an empty error.